The theme list adapter uses cryptic local names for the entry it works on. It is `thm` while rendering a row and `thme` while building a row's key, so the same concept is spelled two ways. That makes the adapter harder to read and search, and it invites typos. I want one clear, consistent name for the theme entry in both places. Rendering, overlay choice and key lookup must behave exactly as before. This is a readability cleanup only, alongside similar renames elsewhere in the codebase.

In `getView`, the adapter obtains a `ThemeViewHolder`, fetches the entry with `getTheme(position)` into a local `thm`, and reads several fields from it. `titleResId` decides whether the title is hidden or shown, and `iconResId` becomes the icon background. The flags `premium`, `newInPremium` and `newInFree` choose the overlay drawable, which depends on `proUser`. In `getKey`, the entry is read from `themes.get(position)` into `thme`, and the method returns an empty string for null or `themeKey` otherwise. The two abbreviations differ only by a letter, and neither says much.

I'm renaming both locals to `theme`. Each lives in its own method, so reusing the name causes no conflict. A field named `theme` could shadow something, but I should still check the class for that. I'm deliberately leaving `getTheme` versus `themes.get` alone. The two methods fetch the entry differently, and `getKey`'s comment relies on the out-of-range throw and the null-to-empty mapping. Unifying the lookups would be a behaviour change, not a rename. The odd double space before `?` in the return stays too, to keep this purely mechanical.

Nothing outside these two methods references the locals, so no other code needs to change here. The related renames in other classes are independent. Existing behaviour should still be covered by tests. A title id of 0 hides the title. Pro users see the pro overlay on non-premium themes and the new overlay on new premium ones. Free users see the new overlay only when `newInFree` is set. A null entry yields an empty key.